A multiplayer mission's text description identifies its owner and target by an id that does not match the profile id the rest of the mission flow now uses. The notifier, for example, decides whether the local player started a mission by comparing profile ids. Logs and error messages therefore cannot be matched against those checks. I want the description to report owner and target by profile id. Other code also needs a way to ask whether a mission has been flagged.

`MultiplayerMission` already has a method that sets `armed` to true, but nothing outside the class can read that state. A plain read-only accessor over `armed` covers that. I'll name it in terms of "flagged", since that is how callers think of the state, and leave the field and the method that sets it unchanged. The description method near the bottom builds its text from character arrays. It joins the mission id, the owner's `getId()` and name, the target's `getId()` and name, and the mission type.

The surrounding code has moved to profile identity. `MissionNotifier` now compares `getOwner().getProfileId()` with the local player's profile id. So a description keyed on `getId()` gives a number that cannot be checked against those decisions when debugging. I'll switch only the owner and target lookups to `getProfileId()`. I won't redefine `getId()`, because other callers probably rely on it, and changing it would be a far wider change. The mission id, the names, the type and the character-array scaffolding all stay as they are. A null owner or target would still throw, exactly as it does today. A test should check that the description contains the owner's and target's profile ids rather than their plain ids. It should also check that the new accessor reports false on a fresh mission and true after the arming method runs.